The static accessors on FuelEconomyApp are misnamed. The one that hands out the CarStore, which holds unit preferences such as weight, speed, fuel volume, fuel economy and currency, is called getTripManager. The one that returns the VehicleCache singleton is called getFuelEconomyCore. Callers like the trip info view, the fuel economy chart and the unit helpers read as if they were talking to a trip manager or some "core" object, which misleads anyone maintaining them. The accessors should be named after the types they return, and every caller should use the clearer names. Behaviour must stay exactly as it is.

Today FuelEconomyApp exposes getTripManager, which returns CarStore.peekInstance(), and getFuelEconomyCore, which returns VehicleCache.getInstance(). In the trip info view, every unit lookup goes through getTripManager(). That covers the weight preference for CO2, the speed preference for average speed, the fuel volume preference for consumed and idle fuel, and the fuel economy preference for the overall and driving economy figures. The CO2 factor comes from getFuelEconomyCore().getFuelType().co2Factor(). Nothing about these names tells a reader that the first is a store of car and unit settings and the second is the vehicle cache. That mismatch is the whole problem.

I'm renaming the accessors to getCarStore and getVehicleCache rather than adding new aliases beside the old ones. Keeping both would leave two spellings for the same thing, and the misleading names would keep spreading. A second option the code suggests is to drop the accessors and call CarStore.peekInstance() or VehicleCache.getInstance() directly. The view already mixes in direct VehicleCache.getInstance() calls for the cost settings. But the accessors give the app one place to decide where these objects come from, and changing every call site's lookup strategy is a bigger step than a rename. So I keep the accessors and only fix their names. I leave the direct VehicleCache.getInstance() calls in this view alone, because changing them is not needed for this goal.

In this file the edits are mechanical. Every getTripManager() becomes getCarStore(), and the single getFuelEconomyCore() becomes getVehicleCache(). The chained preference calls stay identical: convertToDisplay, getValue and computeEconomy. The formatting precisions stay as they are too, two decimals for CO2, speed and fuel and one decimal for economy. The surrounding try/catch that swallows exceptions also stays. The other callers need the same treatment. FuelEconomyChart uses the fuel economy preference for unit text sizing, hue range and display conversion. UnitUtils.getDistanceUnitLabel picks between the currency and fuel volume values. Because the old names disappear, any caller I miss fails to compile rather than behaving differently, which is a useful safety net. I still need to search the whole project, including tests, for remaining references.

StatisticsActivity goes through TripLogger, whose accessor getFuelEconomy is being renamed to getVehicleCache in the same spirit. Since TripLogger is a separate class, I need to check its definition and every one of its callers as well.

Edge cases are limited because this is a pure rename. CarStore.peekInstance() may return null before the store is set up. The new getCarStore inherits exactly that behaviour. In this view, a null there is hidden by the catch block, and I am not changing that. Reflection or string-based lookups of the old method names would not be caught by the compiler, so I should grep for the literal names too, including in any proguard-style keep rules, if the project has them.

For tests, the main point is that the displayed numbers and unit labels do not change. A test should seed known totals in the cost settings and a known unit preference, refresh the trip info view, and check that the CO2 value and unit, the average speed value and unit, the consumed and wasted fuel values, and the overall and driving economy figures match what they produced before. A second check should confirm that getCarStore returns the same object as CarStore.peekInstance(), and that getVehicleCache returns the same object as VehicleCache.getInstance().